The icon-style download listener builds its download URL through a StringUtils.surround helper from app.text that the project can no longer rely on. The listener should build the same URL without it, so it keeps compiling and style downloads keep working.

Right now the listener builds two strings for a style. The local path is built by plain concatenation on FileUtil.getStylePath(styleId). The url comes from StringUtils.surround(styleId, prefix, ".zip"), imported from app.text. The string helpers I can find live in text.StringUtils and util.StringUtils, and neither has a surround. I could repoint the import to one of them and use a concat-style method, but those take Strings, so styleId would need converting first. That would tie this class to a utility whose shape is still moving. A direct "prefix" + styleId + ".zip" matches how the path line is already written and needs no helper at all. With that, the app.text import can go.

Since styleId is an int, concatenation gives its plain decimal form. The comment's example stays true: style 14 gives a url ending in "style_14.zip". I still need to check whether anything else imports app.text.StringUtils. A test should check that the url for style 14 is exactly the assets prefix followed by "style_14.zip", and that the download path still ends in "download/style_14.zip".